The home screen's "My Category" entry opens the category page with no category name, so its heading comes up blank. It also does nothing useful for a user who never chose a main category. Choosing a category should remember its name too, so the page shows its title.

Right now, when the user picks an item, SelectMainCat's onItemClick records only the category id. After the server answers with success 1, the screen stores that id under "main_cat_id". The dashboard entry reads "main_cat_id" and "main_cat_name" and passes both to CategoryDetailModel as extras. Nothing ever writes "main_cat_name", so the title text on that page is empty. The simplest fix is to keep the name next to the id. I take it from the CategoryItem at the same position, with getName, and store it at the same moment the id is stored, after the server confirms. Storing them together means a failed enrolment never leaves the id and the name out of step.

The dashboard change routes users with no stored id to SelectMainCat. That matters here, because this screen is where both values first get set. A test should log in, tap "My Category" and land on SelectMainCat. It should then pick "Banking Exams", submit, and tap "My Category" again. It should check that CategoryDetailModel opens, that get_exams_level is sent with category_id 11, and that tv_category_text reads "Banking Exams".